The activity feed misbehaves in several ways. Once the feed screen is stopped, its content slider keeps reloading every five minutes in the background. When the slider's model changes, the pager keeps its old cards instead of showing the model's current items. A post with no object should still show its like button, but tapping it must do nothing rather than fail or toggle. A removed feed item should produce a blank row that a later row can reuse. Event changes that arrive from a background sync should update the schedule list on the main thread.

Today `SmartContentSliderAdapter.getItemPosition` hands the pager each card's own stored index from `getPosition()`. The pager reads that as "this fragment is still valid at this index", so after the model gains or reorders entries it keeps the existing card fragments and the slider shows stale content. The tempting fix is to look each card up in the model and return its new index. But a card holds the data it was built with, so even a correctly placed card can be out of date. Returning `POSITION_NONE` for every `SmartContentSliderItemFragment` makes the pager rebuild all cards from the model on each change. Non-card objects still go to `super.getItemPosition`. The existing adapter test that expects each card's position must now expect `POSITION_NONE`, and the `POSITION_UNCHANGED` check for a foreign object stays.

The periodic slider reload probably runs from a main-looper callback that is not cancelled when the feed fragment stops. The fix belongs in that lifecycle handling, which I still need to look at. To test it, I stop the controller, attach an `ISmartContentSliderModelDelegate` that counts `onStartLoad` calls, and idle the main looper for six minutes, one past the five-minute interval. The count should stay at zero.

The feed adapter has two edge cases. First, if a post's JSON loses its "object", the like button must stay visible, and a click must neither throw nor select it. That probably means a guard in the click handler, not hiding the button. Second, an item marked "removed" should return a non-null blank view. That view must be recyclable: passing it as `convertView` for a later position has to bind normally, so the test checks the caption "Venue at dawn" on the reused row. If the blank view were a different layout with no holder, rebinding would probably crash or show nothing.

Outside this test file, the schedule screen needs the same kind of care when an event row is updated through the content provider from a worker thread. The adapter's change notification has to be delivered on the main looper, and the schedule toggle should become visible once session scheduling is turned on. That has its own test. In this file I pin down four things: the slider reports `POSITION_NONE` for cards, no reloads happen after stop, the like button on an object-less post is a harmless no-op, and removed rows are blank but reusable.